PDF attachments with short file names in the Multimedia screen never download, even when they have a valid URL, so tapping them does nothing useful. Any PDF whose URL is usable should download on first open and then open from storage, whatever its file name's length.

In the PDF branch of Multimedia, the code builds a path under external storage, then the package name, then the file name. If a PDF viewer intent is available and the file is absent, it runs dnldPdf only when both fileName.length() and url.length() exceed 10. A short name such as "a.pdf" fails that test, so nothing is fetched, even though the URL check alone is enough to guard against blank or junk values. The name's length says nothing about whether a download can succeed. So I drop the fileName clause and keep the condition as "file missing and URL longer than 10".

I also update the comment above the branch, which describes both length checks and says this matches ItemDisplayer. That class probably has the same name check and needs a look, because the comment claims the two match. I leave the existing-file path unchanged. A test should pin down two things: a missing PDF with a short name and a valid URL gets downloaded, and a URL of 10 characters or fewer still skips the download.